InCallEmoji keeps its descriptor companion in a dedicated InCallEmojiCompanion class. That is a one-off type doing the same job other message classes probably share. The message should expose its descriptor through the common provider type used elsewhere, with the property reference still working, so there is one consistent companion shape to maintain.

Today InCallEmoji declares DESCRIPTOR_PROPERTY as a new InCallEmojiCompanion. The static initializer builds a PropertyRef whose owner class is InCallEmojiCompanion.class and whose getter signature is "getDescriptor()Lpbandk/MessageDescriptor;". The emojis FieldDescriptor2 is built on top of that reference. The dedicated companion type seems to exist only to hold the descriptor accessor. If ClassMetadataProvider already offers the same getDescriptor contract, the extra class adds nothing. I plan to switch the field's declared type and its instance to ClassMetadataProvider.

The PropertyRef owner class has to change together with the instance. Otherwise the reference would point at a class that no longer matches the receiver passed in. The name "descriptor", the signature string, the arity 0 and the flags value 20 stay as they are.

I still need to check that ClassMetadataProvider exposes getDescriptor returning the MessageDescriptor type. I also need to remove or update every other user of InCallEmojiCompanion, which is probably in other files. A test should confirm that InCallEmoji's descriptor resolves and that the emojis field, number 1, still serializes and deserializes.